The campaign details screen's result observer does not compile. It is typed against `Response2`, which does not match what the campaign request returns; the endpoint's body comes back as an OkHttp `ResponseBody`. Its error strings also refer to an `app.R` resource class that does not resolve. The observer should accept the raw response body and load its error messages from the project's own resources. The details fragment can then observe the request and show the network or unknown-error snackbar again.

`CampaignResultObserver2` takes a `LiveData<Result<Response2?>>` and implements `Observer` of that type. The flow it observes produces a nullable OkHttp `ResponseBody` instead, so the types do not line up. The fix is to change the generic parameter in all three places: the constructor's `resultSource`, the `Observer` supertype, and `onChanged`. I am not adding a conversion step. The observer's control flow stays as it is: Loading returns early, and the first Success or Error detaches. Where the Success branch reads the payload, I still need to check that it handles a body that may be null. A `ResponseBody` is single-use, so any consumption there should happen only once.

The error branch uses `app.R.string.*`, and that qualifier does not resolve. I am switching those references to `com.obvadex.R` for `error_no_network`, `error_check_and_retry` and `error_unknown`. The message logic stays as it is: IOException gets the joined network text, and anything else gets its own message or the unknown-error text. The sibling `CampaignResultObserver` also needs its `LiveData<*>` source narrowed to `LiveData<out Result<*>>`. A test should push an IOException error and check the combined snackbar text. A second test should push a null-message exception and check that the unknown-error string appears.